The API client logs every HTTP request and response in full, headers and bodies included, on every build and device. That clutters logcat and exposes payloads and cookies in production. Full HTTP logging should happen only when a developer deliberately turns it on for a device.

Right now TaggstarApiClient builds an HttpLoggingInterceptor and always sets its level to HttpLoggingInterceptor.Level.BODY before adding it to the OkHttp builder's interceptors. Because the level is hard-coded, every call's full headers and body reach logcat in every build. I want that verbosity to be opt-in. I'll gate it on Log.isLoggable("TaggstarApiClient", Log.DEBUG): choose BODY when that tag is loggable at DEBUG and Level.NONE otherwise. A developer can then enable it at runtime with a log-tag system property, without rebuilding.

I'm not gating on a BuildConfig debug flag because it would tie logging to the build variant. I also want to be able to switch it on for one device on demand. I'll keep adding the interceptor unconditionally, since at NONE it effectively logs nothing and the chain stays simple. Log.isLoggable needs an android.util.Log import. I'll keep the tag under 23 characters so older Android releases don't throw. A test should check that the chosen level is NONE when the tag isn't loggable and BODY when it is.